The web front end runs inside our Android WebView, but the native side only exposes API requests. Features the page already offers do nothing in the app: checking a WebDAV server, sharing text or an image, saving a picture to the phone's gallery, exporting text, chapters or EPUB files to the app's storage folder, listing and reading backup JSON files there, showing a native toast, and keeping the screen on while reading. These should all work from the page. On Android 10 and older the app must also ask for the storage permission that saving to the gallery needs.

Today the bridge object that the page talks to has `apiRequest`, which hands the work to the `io` executor, plus a way to collect results that were produced in the background. The activity already has a `uiHandler` for main-thread work and a `storagePathOf()` location. At startup it asks for notification permission and nothing else. The page expects more native hooks than this, so every one of those calls currently fails.

I will keep to the pattern `apiRequest` already follows. Calls made through a JavaScript interface arrive on a binder thread. So anything that touches disk or the network goes to `io`, and anything that touches views, intents, toasts or window flags is posted to `uiHandler`. WebDAV checking and image sharing become tasks on `io`. Text sharing, toasts, and the keep-awake and allow-sleep pair become runnables posted to the UI thread. Each of the two text entry points (plain export, chapter export) and the base64 save, along with the gallery save, writes a file. Rather than repeat stream code four times, I will give them one small `writeFile(dir, filename, bytes)` helper. It calls `mkdirs()`, opens the file with try-with-resources and returns the `File`. The gallery path needs that returned file so it can pass its path to `MediaScannerConnection.scanFile` with the `image/png` type, which makes the image show up in the gallery.

Results that go back to the page stay simple. `listJsonFiles` returns a JSON array as a string, because a bridge method can only hand back strings and primitives. `readFile` returns null when the file cannot be read. `FileNotFoundException` is an `IOException`, so a missing file lands in that branch. I still need to check whether `readAll` closes the `FileInputStream` it receives. If it does not, the stream leaks on every read. `listFiles` can return null when the folder does not exist, and I guard against that. Base64 decoding of bad input throws `IllegalArgumentException`, not `IOException`, so the write paths catch `Exception`.

Several helper classes are referenced here: `WebdavCheckTask`, `ShareTextRunnable`, `SaveImageRunnable`, `BridgeOperationRunnable`, `BridgeKeyedRunnable`, `ExportToastRunnable` and `JsonFileFilter`. They need to exist and behave as expected. The integer modes are passed loosely: 0 through 3 for the operation runnable, 0 and 1 for the keyed one, and 0 through 2 for the toast one. Each mode needs a look to confirm it maps to the right action. Keep-awake is 0 and allow-sleep is 3. Gallery success is 2. Base64-save failure uses operation 1, while gallery failure uses keyed mode 1 with the exception message. These pairings are easy to mix up.

Permissions and packaging also change. On SDK 29 and below I request `WRITE_EXTERNAL_STORAGE` with request code 2002, alongside the existing notification request. The manifest probably needs that permission declared, and on API 29 it may also need legacy external storage enabled. Image sharing relies on a FileProvider, which has to be registered with paths that cover the cache directory. On newer SDKs, writing straight into the public Pictures folder may fail. The catch reports that failure, but it deserves a check on a real device. I also tidy the download helper so it uses the newly imported `Environment` instead of the fully qualified name.

Tests should pin down several things. `saveFileBase64` must write exactly the decoded bytes. Text export must write UTF-8. `readFile` must return null for a missing name and the exact contents otherwise. `listJsonFiles` must return only `.json` names, and `[]` when the folder is absent. Malformed base64 must produce the failure toast and must not crash the executor. On a device running API 29 or lower, a saved PNG should appear in the gallery once permission has been granted.